Several names and comments in the board setup code are misleading. `fillGrid` sounds like it fills the board, but it resets the grid before `fillJewels` runs. Some comments also refer to names the code no longer uses. The names and comments should match what the code does, without changing behaviour.

`fillGrid(flag)` resets the grid cells before anything is placed. With a false flag it initialises the cells; with a true flag it keeps the existing ones. `CCMaze` calls it right before `fillJewels(flag)`, so the two "fill" names read as if both populate the board. That hides the real order: reset first, then fill. I'm renaming it `clearGrid`. I prefer that to keeping the old name and adding a comment, because the name is what a reader sees at the call site. Every caller has to be updated; `CCMaze` is one, and I still need to check for others.

While I'm here I'm fixing comments that cite stale identifiers. The `fillFromHelp` note names `effectTable`, which should probably be `altTable`. The `findMove` doc talks about `rowBegin`/`colBegin` where the code uses `CCMaze.originRow`/`originCol`. Related cleanups elsewhere follow the same idea, such as `clrFlag` becoming `cancelSpread` and `goalCount`/`maxRow` in comments becoming `targetCount`/`endRow`. Nothing here should change behaviour. The project should compile with no leftover references. A test should confirm that initialising a board with either flag value gives the same grid as before.